Each Robolectric test class in the app's suite carries its own private helper for waiting on an asynchronous condition. These helpers differ in name, timeout and failure message. TrafficCameraTest's version fails with "timed out" after 10, LoginFlowTest's waits 16, and ShopDetailTest's returns silently without asserting at all. A slow network step can therefore pass in one test and fail in another, and some missed conditions never report. I want one shared wait with a single timeout and message that every test uses, so waiting behaves the same across the suite.

In TrafficCameraTest a private `until(BooleanSupplier)` asserts `waitFor(10, condition)` with the message "timed out". It guards the error layout becoming visible, the TrafficInfoFragment appearing, the body_content pages filling, and a new bitmap being shown in `loaded`. TrafficInfoTest has its own `until`. LoginFlowTest has an `await` with 16, and ShopDetailTest's `until` loops and idles the main looper but never fails. The cause is plain duplication: each class grew its own copy.

I am putting a single `protected static await(BooleanSupplier)` on AppTestBase, next to `waitFor`. It asserts with "condition not reached" and a 20-second limit. That is the most generous of the existing bounds and matches ShopDetailTest's "about 20 s", so the slowest callers get no stricter. I could have kept `until` as the name, but LoginFlowTest already calls `await`, so adopting it means fewer call sites change. In TrafficCameraTest I delete the private `until` and its BooleanSupplier import and rename the calls. The lambdas, including the null check on `root` in `pages`, stay as they are. The `tab` and `pages` helpers keep `throws InterruptedException`, which `await` still declares.

One edge case is ShopDetailTest. Its old wait idled the main looper itself and never asserted. Moving it to `await` makes a missed condition a real failure, and it now relies on `waitFor` to drive the looper, which I should check. Another is the longer bound here: a real timeout in TrafficCameraTest now takes 20 s instead of 10 before it fails. The test that matters is the existing suite still passing. A condition that is never reached should also fail with "condition not reached".